SaveDialPadSoundTask, like its sibling coroutine tasks, imports Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt from short package names (lang, continuations, coroutines, functions, scopes, results). Those packages are not where these types live, so the class does not build against the Kotlin standard library and kotlinx.coroutines. It should compile against the real types with its behaviour unchanged.

The class is a hand-written coroutine body. It extends SuspendLambda, implements a raw Function2, and relies on Unit, Continuation, CoroutineScope and ResultKt. The imports point at packages like lang.Unit and coroutines.SuspendLambda, which is not where those types are defined. I can point each one at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Because the method bodies keep using the same simple names, they should not need edits for this.

I'll declare Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the Object-typed invoke override and avoids raw-type warnings, and I'll do the same in ShowToastMessageTask, ShowProgressTask and the other task classes. The runtime.BuildersKt import has the same doubtful shape, and whether it resolves still needs a look. The androidx ViewModelKt import is already correct. Success here means the module compiles. A small test that runs the task against a SettingsViewModel and checks that the settings update is posted would pin down that behaviour is unchanged.